View lookups across the activities and fragments are cluttered with explicit casts like (TextView) or (ProgressBar) on every findView or findViewById call. These casts are redundant noise and make initialization code harder to read. Lookups should assign directly to their typed fields without casts.

In MineSelectorActivity.initViews, titleView, listView and progressBar are each filled by casting the result of findView to TextView, ListView and ProgressBar. The casts only restate the field types. Dropping them works only if findView is generic, inferring its return type from the assignment target. I need to confirm that the base-class helper is declared that way, and also that the framework findViewById it mirrors is generic, since some sibling activities call that directly. If findView still returns View, the uncast assignments will not compile.

This is a mechanical cleanup repeated across many activities and the fragment helpers, including the findViewIn and findView(view, id) variants, so all of them need the same generic signature. The behavior does not change. A wrong layout type still fails at runtime with a ClassCastException, now at the call site, where the compiler inserts a cast to the field type because the helper's cast is erased. I don't need new tests. A successful compile plus the existing screens launching normally confirm the inference works.